On the My Points screen, the "售后运费" (after-sales shipping) level privilege shows the evaluation-reward icon instead of an icon of its own. Members see the wrong picture for that benefit. It should display its proper shipping icon, like the other privileges do.

In MyPointsActivity, each LevelPermission is built from a drawable and a label. Every privilege uses a drawable named after its own variable: reward_exclusive_machine_price, reward_birthday_gift_bag, and so on. The one exception is reward_after_shipping, which points at R.drawable.evaluation_reward. That looks like a copy-paste slip, so the after-sales shipping entry shows the evaluation-reward picture. The fix is to pass R.drawable.reward_after_shipping and follow the same naming as the rest.

That drawable still needs a look to confirm it exists in the resources. If it does not, the asset has to be added, or the build fails on the missing R field. The label and the order of the list stay the same. A test could open the points screen, find the "售后运费" item in the privilege grid and check that its image resource is reward_after_shipping and not evaluation_reward.